BluePalette exposes each of several colours under two names, a lowercase one and a capitalised alias. The panels use both spellings interchangeably, which is confusing and invites drift. The palette should have one name per colour, and every panel should use that name.

Right now BluePalette declares bgDark, favorite, accent, accentLight and textMuted. Next to them sit capitalised getters, BgDark, Favorite, Accent, AccentLight and TextMuted, that just return the lowercase values. Each alias needs a @get:JvmName with an "Alias" suffix so its JVM getter doesn't clash with the lowercase property's getter. That workaround is a sign the duplication shouldn't exist at all. The split-mode panel, the split tab, the player-mode button and the favourite toast still read the capitalised names, while other code such as StreamCardContent already uses accentLight.

I'll delete the aliases rather than the lowercase properties. The lowercase names are the real declarations and match topGlow and the rest of the object. Every caller of BgDark, Favorite, Accent, AccentLight and TextMuted has to switch to the lowercase name, and I'll need a project-wide search for any I miss. StreamErrorState.errorMessage is the same kind of pure alias for message, so I'll remove it too and point StreamCardContent and its comment at message. The compiler enforces completeness, so there's no behaviour to test beyond a clean build. Colours and alphas stay identical.